On the book-info screen, once a power-cut record has been found for the account and the user has been taken to the cancel-subscription screen, tapping the item again keeps opening that screen even after the subscription is cancelled. The power-cut check should reflect the server's current answer on every tap, so that after cancelling, the user reaches the power-cut info screen again.

Right now checkPowerCut in BookInfoItemClickListener only ever sets powerCutFound to true, and nothing in the class clears it. It queries queryPowerCut for activity.consNo and, on errorcode "0" with a non-empty resultset, opens QuitBookPowerCutActivity and sets the flag. A later query that comes back empty, returns another errorcode, or fails to parse leaves the old value in place, and checkPowerCut returns that stale true. So after the user unsubscribes, the next tap on the same listener still acts as if a record exists and sends them back to the quit screen.

The simplest fix is to reset powerCutFound to false at the start of every checkPowerCut call. Then a non-"0" errorcode, an empty resultset, or a parse failure all count as "no record", and the return value means "opened the quit screen this time". I considered clearing the flag in the caller, but resetting inside the method keeps the meaning in one place. The comments on the field, the method, and the errorcode branch need updating to match. A test should cancel the subscription, tap the same cell again, and check that PowerCutInfoActivity opens.